MultiItemListPreference relies on Java 8 APIs and syntax, namely String.join and a lambda for the multi-choice listener. That keeps the project from building, or running, on older Android toolchains and devices it still has to support. The preference should behave exactly as it does now, without those dependencies.

The preference joins the chosen values with String.join(SEPARATOR, items) in getValuesFromList. It also hands builder.setMultiChoiceItems a lambda that writes isChecked into checkedItems[which]. String.join is a Java 8 library method, which probably isn't present on the older Android API levels we target. Lambdas need Java 8 language support in the build. The same pattern shows up elsewhere, such as the click listener in TroubleshootingActivity and the summary join in AtomLiteObject, so the fix belongs to a wider sweep.

Android already has TextUtils.join(CharSequence, Iterable). It gives the same delimiter-joined result for a Collection<String>, so I use it instead of a hand-written StringBuilder loop. For the listener I write an anonymous DialogInterface.OnMultiChoiceClickListener whose onClick does the same assignment. That keeps the behaviour the same and adds the DialogInterface and TextUtils imports. A test should check that getValuesFromList produces the same string for empty, single-item and multi-item collections, and that toggling items in the dialog still updates checkedItems.